The power objects (the rain and turtle powers) expose their on/off flag through accessors with a misspelled name, getBolleanPower and setBolleanPower. Every level that spawns or clears power balloons calls these misspelled names. Anyone reading or extending the levels has to remember the typo, and it looks like a bug when searched for. We want the accessor names spelled correctly, as getBooleanPower and setBooleanPower, used consistently across all levels. Gameplay behaviour must stay the same: the same spawn thresholds, the same activation when a power balloon is popped, and the same reset on exit.

Right now this level reads the power flag with getBolleanPower and writes it with setBolleanPower. It does so in three places. The first is the spawn guards: rain after more than total_for_spawn × 0.3 coloured balloons with ballon_count_power < 1, and turtle after more than total_for_spawn × 0.80 with ballon_count_power < 2. The second is the pop handler, which switches on the power tagged on the balloon. The third is the exit path, which clears both powerRain and powerTurtle before the level-up check. The name is a plain spelling error. It probably started in the shared power class and was copied into every level.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one flag, and stray callers of the typo would linger. A clean rename means every caller has to move in the same change. Other levels such as Level9, Level13, Level14, Level19 and Level30 use the same calls and are being updated alongside this one. The power class itself also needs its methods renamed. Any remaining reference to the old names would then fail to compile, which is useful: the compiler lists whatever I have missed. I still need a project-wide search for "Bollean" to catch comments and any reflective or string use.

Nothing about behaviour should change. The conditions, thresholds and order of checks stay exactly as they are, and only the called names differ. A test should pin down three things. Popping a Rain or Turtle power balloon sets the matching flag. A power balloon does not spawn while its power is active. Both flags read false after the level ends. The project building cleanly with the old names gone is the main check.